The field on the error activity that receives the personal-data access blocker is called `personalDataAccessBlocker`. That reads like an object, not the block-screen action it performs. The field is being renamed across the codebase. The injection code in the activity base must assign to the new field name so the error activity still gets its blocker wired in.

In the injection switch in HiltActivityBase, the error-activity branch takes the AppComponent from the WeatherActivityInjector. It fills four fields from providers. One of them is `personalDataAccessBlocker`, which gets the value of `personalDataAccessBlockerProvider.get()` cast to JaldaZaLauncher. The field is probably being renamed on the error activity to `showPersonalDataAccessBlockScreen`. Once it is, this assignment no longer compiles, so it has to follow. The same kind of rename is happening in the receiver base, where `detachModeChecker` and `dataSavingChecker` become `checkDetachMode` and `checkDataSavingMode`.

I only change the target field name. The provider, the cast and the other three assignments stay exactly as they are. I also keep the provider name `personalDataAccessBlockerProvider` as it is, because renaming it would touch the component as well. The field declaration and anything else that reads the old name still need a look. A test should check that after injection the error activity's renamed field is non-null and holds the instance from the component's provider.